The playback progress runnable, which polls the position every 200 ms while updatePosition stays true, is hard to read. It compares the playback state against bare numbers 3 and 8 instead of the playback-state names. Its constructor parameter and one local variable have vague names. It also carries a comment that does not match the line beneath it. Please make it read clearly without changing what it does, in line with the similar cleanup across the player runnables and observers, so the next person can follow it safely.

Right now run() builds an estimated position for type 0. It reads the state, the last position update time and the position from the PlaybackStateCompat. When the state equals 3, it adds the elapsed time scaled by the playback speed. When the state equals 8, it adds the elapsed time one to one. It then posts the result to the positive or negative LiveData when the value differs. If updatePosition is still set, it reschedules itself on the handler. The raw 3 and 8 are what make this hard to read. In PlaybackStateCompat they are STATE_PLAYING and STATE_CONNECTING. Writing those names keeps the compiled comparisons identical and says why the branches differ. I am leaving the existing "In state 3" and "In state 8" comments alone. They still line up with those constants.

The rest is naming and comment hygiene. The constructor parameter becomes target, matching the field. value2 becomes negativeValue, since it holds the current value of negativePositionData. The "// java.lang.Runnable" note after @Override adds nothing. The comment claiming postValue is used because the handler may not be on the main thread sits above a postDelayed call, not a postValue call, so it misleads. I will drop it rather than move it, because it does not explain the call beneath it. PlayerRunnable and PlayerObserver get the same parameter renames, so the pattern stays consistent.

None of this should change behaviour, so a test should pin down the existing behaviour. At STATE_PLAYING the elapsed time is scaled by speed. At STATE_CONNECTING it is added unscaled. A repeated position posts nothing. A negative position goes to negativePositionData. Once updatePosition is cleared, no further run is scheduled.